The password-change dialog logs its failures to the host log with a bare severity number, 3. This applies to timeouts, password rejections and other errors. A reader cannot tell what that level means without looking it up. The codebase is moving from magic numbers to named constants in the logon, parameter and main dialogs. This dialog's log calls should say "error" by name as well, with no change to what gets written.

In the password-change handler, every failure path calls VSLogger.writeHostLog with a literal 3 as the level. That covers TimeOutException, the business exception (4003 when isBizPwdFail is true, otherwise 1015) and the generic Exception fallback (1015). The other dialogs are getting the same treatment. LogonDlg replaces 3 with VSLogger.VS_LOGGER_ERROR and 1 with VS_LOGGER_INFO. ParameterDlg replaces its 3s with VS_LOGGER_ERROR. So 3 here clearly means error, and I'll use VSLogger.VS_LOGGER_ERROR at all four call sites.

This stays a pure readability change. The codes 4003 and 1015, the messages and the dialogs all remain as they are. I'm not reconsidering whether a timeout should be logged at error, even though LogonDlg logs its timeout at info. Changing severity here would change behavior, and that is a separate decision. I'm also leaving the numeric host codes 4003 and 1015 as literals for now, because I'm only touching log levels in this file.

One thing to confirm is that VS_LOGGER_ERROR really equals 3. If it doesn't, host log entries would quietly shift level. A test, or just a check of the constant, should make sure each failure path still writes level 3 with the same code as before.